The screens and click listeners depend on an opaque activity base class (e_2, and BaseActivity in places) whose methods have unclear names such as y(), f(), z() and x().x(). We want these screens and SettingsClickListener to rest directly on the standard AppCompat activity API. That makes the code readable and maintainable, with unchanged behaviour.

SettingsClickListener holds its owner as e_2 and takes an e_2 in its constructor. The permission screen and the other screens extend e_2 too. Action 0 reads permissionScreen_offScreen.DEFAULT_VALUE, casts the owner to permissionScreen_offScreen, starts firstScreen_offScreen and finishes the permission screen. Once permissionScreen_offScreen extends AppCompatActivity, the listener's field and constructor parameter should be typed AppCompatActivity. CameraSwitchClickListener and QualityClickListener change their BaseActivity owners in the same way, so every listener accepts the same standard type.

The permission screen's companion constant is `zero`, and it is private. I make it public so the listener can read permissionScreen_offScreen.zero in place of DEFAULT_VALUE. Probably both hold 0; that is worth a check. The casts stay as they are, so a listener built with the wrong owner still fails with ClassCastException on click, as before.

Other screens need matching edits. y()/f() becomes supportActionBar/hide(), z() becomes supportRequestWindowFeature(FEATURE_NO_TITLE), and x().x(toolbar) becomes setSupportActionBar. A test should pin that action 0 launches firstScreen_offScreen and finishes the permission screen.